The fragment switching in BaseFragmentActivity calls FragmentTransaction through unclear one-letter methods (a, b, c). These are hard to read and probably do not match the fragment API the project builds against. Switching should use the standard transaction calls so it builds and behaves predictably.

Right now switchFragment returns early if the target is already current. Otherwise it calls a(currentFragment) when there is a current fragment, and the comment says that call is meant to hide it. Then, depending on newFragment.k(), it calls either a(R.id.fl_content, newFragment).c() or b(newFragment).c(). From the comment and the branch shape, I read the one-argument a as hide, the two-argument a as add into fl_content, b as show, and c as commit. I will write those real names, hide, add, show and commit, rather than keep the letters. The same letters appear elsewhere, such as the guest popup in ChatActivity, which uses a(...).c() for add and commit. Those call sites need the same treatment.

The k() check on newFragment is also unclear. I take it to mean "already added", but I am leaving it alone for now, and it still needs a look. Edge cases are the first switch, when currentFragment is null and nothing is hidden, and switching to the fragment that is already current, which should stay a no-op. A test should pin down three things. Switching from A to B hides A and adds B to fl_content exactly once. Switching back shows A without adding it again. The transaction is committed in both branches.